The countdown overlay decides whether the device is in landscape by comparing the orientation against a bare literal 2. Similar unexplained numbers appear elsewhere in the browser code. This should read clearly without changing behavior, so future edits don't misread or break the checks.

In OverlayCountdownTimer.onTick, the label text for directionButton is picked by testing the Activity's resource configuration orientation against 2. A reader has to know that 2 is the framework's landscape value to follow the comment above it. I plan to compare against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. I am not adding a helper method or a local constant, because the framework already names this value. The result is the same at runtime, and both EncodedStrings.decode branches stay as they are. I will not try to read those strings.

The same kind of cleanup also applies elsewhere. That covers the MotionEvent action cases in SwipeWebView, MATCH_PARENT in WebChromeHandler, and the SDK checks and hardware-acceleration flag in BrowserActivity. It also covers the permission request code, where REQUEST_PERMISSION_CODE has to become package-visible so PermissionPosListener can use it. For tests, the checks should be that landscape still picks the first string and portrait the second, and that undefined orientation also falls to the second.